BiometricHandler's coroutine scope is built from helpers whose purpose is unclear, so nobody can tell which thread its work runs on or what owns its lifetime. It should run on a background I/O pool under its own cancellable parent job.

Right now `scope` is built as `CoroutineScope(fg.Method() + gl(null))`. I can't tell what `fg.Method()` or `gl(null)` resolve to. The first is probably meant as the dispatcher and the second as the parent job, but the names say nothing. Since this handler does USB and broadcast-driven work, I want that spelled out. I'll compose the scope from `Dispatchers.IO` and a fresh `Job(null)`, a root job with no parent. That is the standard library form of what the two helpers appear to supply. I'd rather not wrap them behind new helper names, because that keeps the same opacity.

One edge case: with a plain `Job`, one failing child cancels the whole scope. If independent launches need to survive each other, `SupervisorJob` is the alternative, and I should check how `scope` is used. Anything that touches `layoutManager` or other UI from these coroutines now runs off the main thread, so those call sites probably need an explicit switch to the main dispatcher. I should also check whether other code still references `fg` or `gl`.

A test should pin down that `scope.coroutineContext[ContinuationInterceptor]` is `Dispatchers.IO`, that the context holds a parentless `Job`, and that cancelling the scope cancels its launched children.